The onboarding view models reach shared base-class state through Java-style getter calls, such as getScreenViewDTO(), getInitialStage() and getCurrentStageName(), and through assorted "WithDefault" helper variants. This makes the subclasses verbose and inconsistent with each other. The base view model now exposes this state as Kotlin properties. The basic-info view model should use that property-style access, and should override the stage names as properties, while keeping its behaviour exactly the same, including how full-name and salutation are reordered.

In this view model, the method that reorders the screen contents calls getScreenViewDTO() five times. It finds the "full-name" element, takes the index of the "salutation" element before anything is removed, removes the name from a copied list, inserts it at that index, and writes the list back with setContents. If either element is missing it returns early and leaves the contents alone. The class also overrides getInitialStage() to return title and getCurrentStageName() to return stageId. The base class is moving to Kotlin properties: it adds a read-only screenViewDTO that returns screenView, and the sibling view models override initialStage and currentStageName as vals with getters. This class has to follow, or its overrides will no longer match the base members.

I change the five getter calls to screenViewDTO and keep the logic as it is. That includes the early returns and the order of operations, which the comments pin down: the index is taken before the removal, so [full-name, a, salutation] becomes [a, salutation, full-name]. I turn the two stage overrides into property getters with the same values, title and stageId. I avoid using screenView directly, because the other view models read screenViewDTO and this one should read shared state the same way.

Anything that still calls getInitialStage() or getCurrentStageName() on this class by name probably needs a check, including any Java code. A test should confirm both reorder examples from the comments, that contents stay unchanged when either element is absent, and that initialStage returns title while currentStageName returns stageId.